The market dropdown arrow on the boss statistics screen, and on the matching farmer screen, can get out of step with its popup. It flips on every tap, even when no popup exists, and only some ways of closing the popup reset it. The arrow should always show whether the market popup is open.

Right now the market click handler shows or dismisses windowMarket and then toggles ivMarketSelect with setSelected(!isSelected()). That happens even when windowMarket is null, so the arrow can flip with no popup at all. The view_dismiss tap resets the arrow to false by hand. Because setCancel(true) is applied, the popup can probably also close another way, such as an outside touch or back press. Any close path that is not handled leaves the arrow in the wrong state, and the next toggle inverts it.

Instead of adding more manual resets, I'll tie the arrow to the real state in two places. First, an OnDismissListener on the underlying PopupWindow from getmPopupWindow() clears the selection whatever closes it. Second, after the click, the arrow is set from windowMarket != null && isShowing(). FarmerTJFragment has the same pattern and needs the same fix. A test should check that the arrow is false after any dismissal, and that it stays false when the popup is null.